The stored-name preference update in the action continuation refers to preference store and editor types that no longer match the type of `LocalConfigSource.preferences`. As a result, the project does not build consistently. Every place that reads or writes these preferences should agree on one store type and one editor type.

In case 9, the code reads `LocalConfigSource.preferences` into a local typed as `y6.PrefsStore`. It then casts `prefs.edit()` to `y6.PrefsEditor` in both branches. The field itself is declared elsewhere as `SecurePreferences`, and the imports for it sit in two different packages, `prefs` and `security`, so the declared types already disagree. The field is being retyped to `y6.e_2`, whose editor is `y6.d_2`; the meaning of those names is unclear to me. The store local and both editor casts here have to follow. `PreferenceReader`, `AccountUpdater` and `LocalConfigSource` need the same retyping, and their old imports have to go. Other users of the field probably need a look too.

I could drop the casts and use the plain `SharedPreferences.Editor` interface. However, the other call sites keep the concrete-editor cast, so I stay consistent and change only the types. The trimming behaviour stays as it is. A test should pin that "  abc " is saved as "abc" under `name`, and that null or "   " removes the key.